The settings screen's QR code generation relies on in-project barcode classes with unclear names (an encoder called `yc`, a matrix read through a method `c()` and raw `width`/`height` fields). The device screen is moving to the standard ZXing library, and settings should use the same one so both screens share a single, known encoder. Separately, when an app update fails, the settings screen gives the user no feedback. It should show a short toast explaining the failure.

Right now the QR path in SettingsFragment builds a hints map with a margin of 2 and calls `new yc().encode(...)` with `BarcodeFormat.QR_CODE` and `QRCODE_WIDTH`/`QRCODE_HEIGHT`. It then reads the bounding region through `matrix2.c()` and the size through the public `width` and `height` fields, all imported from the `unnamed` package. DeviceFragment is switching to ZXing's `QRCodeWriter`, `BitMatrix`, `BarcodeFormat` and `EncodeHintType`. I'll do the same here rather than keep a second set of look-alike types. Otherwise the two screens use different matrix types and any shared helper would need adapters. The mapping is direct: `yc` becomes `QRCodeWriter`, `c()` becomes `getEnclosingRectangle()`, and the fields become `getWidth()`/`getHeight()`. The encode call shape and the hints stay the same. Whatever the enclosing method declares it throws still needs a check against ZXing's `WriterException`, since DeviceFragment changed its throws clause for the same reason.

For update failures, the fragment's handler currently covers cases like `UPDATE_MESSAGE_COUNT` but has nothing for a failed update. I'm adding a case after it that shows `msg.arg1` as a short toast. That passes arg1 as a string resource id, so whoever sends the message, probably UpdateController, must put a valid resource id there or the toast will throw.

Tests should check two things. The QR bitmap keeps the same dimensions and margin as before. A failure message with a given resource id produces exactly that toast.